AudioProfile2 keeps its channel masks in one kind of frozen set. Other media code, such as the audio device checker, uses a different immutable set type for the same sort of data. The audio profile should use the same immutable set type as that code, so masks can be shared without copying and compare consistently.

AudioProfile2 currently stores channelMasks as a FrozenSet built with FrozenSet.copyOf in the set constructor. hashCode reads that field into a local, hashes 0 when it is null, and otherwise folds in masks.hashCode(). The rest of the media code probably now shares one immutable set hierarchy, because AudioDeviceChecker and ImmutableHashSet are moving onto ImmutableCollection. Keeping FrozenSet here would leave two parallel set types and force a copy whenever masks cross between them. The least disruptive fix is to retype the field and its hashCode local, and to call ImmutableCollection.copyOf. That copyOf returns a collection unchanged when it is already immutable and not a partial view. Otherwise it builds a set that drops repeats and keeps insertion order.

Edge cases: an empty set should come back as the shared empty set, and maxChannelCount should still be 0 in that case. Hashing needs care. ImmutableCollection.hashCode sums the element hashes, which matches Set's contract. So equal mask sets should still produce equal profile hashes, but I should check that equals in this class compares the new type correctly. The null count-only path must still hash the masks as 0.

Callers that reference FrozenSet through the public field need updating, and I still need to search for them. Tests should pin three things: duplicate masks collapse, equal profiles built from different Set implementations are equal and hash the same, and passing an already-immutable set does not copy it.